The transfer-object classes, including PositionCloseByRequestTO, are full of casts such as (AccountKeyTO) or (String) wrapped around every call to BaseTransferObject.requireValue, FieldMerger.merge and FieldMerger.delta. The casts are noise. They hide what each line does, and a wrong cast only fails at run time instead of at compile time. I want these classes to assign the results of those helpers straight to typed fields, with the compiler checking the types. Behaviour must stay exactly the same: same validation, same merge and same delta results.

In PositionCloseByRequestTO the constructor passes accountKey, symbol and positionCode through BaseTransferObject.requireValue and casts each result back to AccountKeyTO or String. diff merges the three fields through FieldMerger.merge with the same casts. markIncomplete copies the fields when the source is null and otherwise stores FieldMerger.delta of source and current value, again cast. The casts exist because these helpers probably return a plain Object for reference types. In PositionTO, fields such as size, quantity and price already call merge and delta without any cast, so the reference-type calls seem to be the only ones that need casting.

The cause is a missing type parameter on the helper methods, not anything specific to this class. If requireValue, merge and delta are declared as taking and returning the same type T, every call site here gets AccountKeyTO or String back directly. The cast then adds nothing and can go. I prefer this to keeping the casts or adding typed wrapper methods in each transfer object, because it fixes the problem once in the helpers. The compiler then rejects a mismatched field assignment instead of leaving it to a ClassCastException.

Before this can compile, the helper signatures need that generic form. I still need to check how they are declared today. I also need to check that generic overloads do not collide with the existing primitive or boxed overloads that size, quantity and price resolve to. The same cleanup applies to every transfer object that casts these helpers, at least ClosePositionRequestTO, PositionTO and AccountChangeRequestTO. Setters that cast requireValue, such as setAccountKey, need it too, and there are probably more classes in the same family to sweep. In markIncomplete the conditional expression now mixes a field with a generic call. Both branches have the same type, so the result still fits the target field. I will leave the existing comments in place. They mention diffValue, changeValue and diffTransferObject, which do not match the helper names actually called, and whether they should be corrected is unclear. That belongs to a separate edit.

Behaviour must not move at all. Removing a cast only removes a runtime check that could never fail for values that were already of the right type. The null-source branch in markIncomplete and the null handling inside merge and delta stay as they are. One edge case is a helper that might return a shared sentinel object rather than a value of the field's type. If any such path exists, erasure means the failure still happens at the assignment, through the cast the compiler inserts there, not at a later use. I need to confirm that no such path exists for these fields.

Tests should pin the existing contract. Constructing with a null argument should still be rejected by requireValue. diff should produce the same merged accountKey, symbol and positionCode as before. markIncomplete with a null source should copy the fields unchanged, and with a non-null source should store the per-field deltas.